The rating screen's view model no longer compiles against the API layer. The response wrapper now takes a type parameter, and the review endpoints expect non-null arguments and a typed array of files. Review creation and review-list loading need to build again and behave as before.

Right now RatingViewModel declares its results as raw BaseResponse and passes its nullable parameters straight into ApiRepository.postReviewCreate and getReviewListInfo. The repository now seems to return BaseResponse<T>, with ReviewCreateInfo for creation and ReviewListInfo for the list, and to take non-null Strings plus an array of non-null files. So the raw type and the nullable arguments no longer fit. Other view models are being moved the same way, with `?: ""`, orEmpty() and `isSuccess` used as a property, so I'm following that.

For the list, an empty string where lang is null matches how the other callers handle sourceSite. For creation, content, orderNo, score and subOrderId have no sensible default, so I'll use `!!`. A null there would throw inside the existing try, and the catch would then call hideLoading and handleException. I still need to check that this path can't really see nulls. For files, I'll drop null entries and treat a null list as empty, then convert it to a typed array. A test should confirm that null entries in files are left out and that a null lang is sent as "".